In the letter text edit font picker there are two problems. First, once a font has finished downloading and its spinner is stopped, the spinner fails to keep rotating the next time a download starts in that same row; it stops after a single turn. Second, when the screen opens with a font already selected, the selection highlight always lands on the first row, not on the row for that font. Both should behave correctly: the spinner should rotate continuously on every download, and the highlight should sit on the font that is actually selected.

Each ViewHolder loads mDownloadAnimation once and reuses it for every start and stop. The existing comment already warns that changes stopDownloadAnimation makes to it carry over to the next startDownloadAnimation. The stop path probably clears the repeat count so the rotation ends cleanly after its current turn. Because of that, a later start runs the same object with no repeats, and the spinner turns once and then stops. startDownloadAnimation resets the interpolator but does nothing about the repeat count.

I could load a fresh animation on every start. That allocates each time, though, and goes against the per-holder reuse the code is built around. It is simpler to store the repeat count from the XML once, in the constructor, right after loading, and to set it back in startDownloadAnimation next to the interpolator. That reads whatever the resource defines and does not hardcode infinite. I'll update the comment so it says start restores what stop clears. Holders get recycled, so the capture has to happen in the constructor, before any stop can change the value.

The selection bug is in onBindViewHolder. When mSelectedPosition is -1 and the bound item's name matches mSelectedFontPreset, the code sets the position to 0, not to the position being bound. So whichever row matches, the first row ends up marked. I'll assign the bound position instead.

Tests should cover three things: start, then stop, then start again keeps the original repeat count; a preselected font at a non-zero index shows as selected at that index; a preselected font at index 0 still works.